Two problems in the phone picture player. First, when the share info for the current picture is built, the list index comes from curPos modulo the list size. If curPos is negative, the index is negative and the lookup throws, so sharing crashes. The index should always wrap into the valid range. Second, the DMC service binding is tied to the calling context. Unbinding can fail or leak, and a second stop may try to unbind again. Binding and unbinding should be balanced and use one stable context, so stopping the player never throws.

Right now the share-info method picks the "url" and "name" entries from one of two sources. For local images it uses getLocalImageUrlArray and getLocalImageNameArray. Otherwise it uses getSpaceImageBigUrls and getSpaceImageFileIds. Each index is computed as curPos % size. In Java the remainder takes the sign of the dividend, so a negative curPos gives a negative index and get() throws. That can happen if the position counter moves backwards past zero, which is probably possible with wrap-around paging. I will add a small static helper that returns ((pos % size) + size) % size and use it in all four lookups. I keep the existing call shape rather than restructuring the repeated ImageUrl.getInstance calls, so the change stays narrow. Math.floorMod would also work if the minimum API level allows it. The explicit form avoids depending on that. A size of zero still throws ArithmeticException, just as it does today. I am not trying to fix that here.

For the service, startDMCService already builds its Intent with mContext.getApplicationContext(), but it calls bindService on mContext itself. stopPhonePlayer then unbinds through mContext when bindServiceResult is true. If mContext is an Activity, the binding is tied to that Activity's lifetime. Binding through the application context is more stable, and unbinding must use that same context, or Android reports the connection as not registered. I will switch both calls to getApplicationContext().

After unbinding I also reset bindServiceResult to false. Otherwise a second call to stopPhonePlayer would try to unbind an already-unbound connection and throw IllegalArgumentException, which is exactly what the existing comment warns about. I should check whether anything else reads bindServiceResult and expects it to stay true after stopping. I expect nothing does.

For tests, I want the index helper pinned down directly: a negative position, a position equal to size, and position 0 should each map into [0, size). For the service, I want a check that calling stop twice after one successful bind unbinds only once and does not throw, and that stop without a successful bind never unbinds.